The card date check takes an exception and a separate "is this an expiry date" flag, and the two can disagree. When they do, an expiry field is probably checked as an issue date, so a past expiry slips through while a coming one is refused. The kind of date should follow from the error the caller names, so ATM card forms refuse past expiries.

Today DateValidator keeps the expiration boolean it is given and decides on it alone: true means the MM/YY date must not have passed, false means it must not lie in the future. The exception it fails with is a separate argument. A caller can hand in InvalidExpirationDateException with false, and the field is then checked the wrong way round, probably what happens on the bank card form with holder name and ATM expiry. I could hunt down each caller and fix its boolean, but the pairing would stay easy to break. Instead I derive expiration from the error: an InvalidExpirationDateException means an expiry date, anything else an issue date. I keep the boolean parameter so callers still compile, though it no longer decides anything. The class comment should say this.

Month above 12 still fails with MonthOverTwelveException, and a date without the slash, such as "1230", still fails with the given error. The existing rules test passes an expiry exception with false for issue dates. Under the new rule those cases would be read as expiry checks, so they need an InvalidIssuanceDateException. The test should pin three things: "01/20" passes as an issue date, "12/99" fails with that issuance exception, and the expiry cases keep their results. A UI test should show that a past ATM expiry on River Bank's form brings up the invalid-expiration message, and a coming one carries on to the confirm screen.